On the additional damage photo screen, two failures stay hidden from the user. If the camera cannot be set up, the error is only printed to the console. If a retaken photo cannot be saved over its slot, the exception escapes the capture callback. Both failures should reach the screen's normal error reporting, just as a failed first-time capture already does.

In init, a failure from mCameraService.init(activity) is caught, but the handler only calls println, so the user never learns that the camera failed. The rest of init still runs. The capture result handler has two branches. The normal branch already wraps mDamage.writeImage in a try. The retake branch, taken when retakingIndex is not -1, calls writeImageAt with no guard. An IO failure there, for example when the picture path is a directory, goes straight out of the callback. The model already has an exceptions LiveData, so I'll post to it in both places rather than invent a new channel.

In the retake branch I'll put the write, the reset of retakingIndex to -1 and the delayed blackCoverVisibility hide all inside the try. That way a failed write leaves the retake pending and shows the error instead. The init comment needs to match. A test should turn the slot-0 picture path into a directory, retake and shoot, then assert that exceptions holds an IOException.